The button setup in the toxin splash screen uses local variable names that don't match the buttons they hold. The "Generic" button sits in a variable called btnChocolate, the "Chocolate" button in btnList, and the "Pill" button in btn3. This makes the code confusing and easy to wire up wrongly. Each variable should be named after the button it represents, with no change in behaviour.

Right now onCreate sets up three buttons, each under a comment naming its role. The names don't line up with those roles. The button marked "Generic" is looked up from button_splash_chocolate1 and stored in btnChocolate. The "Chocolate" one comes from button_splash_chocolate2 and is stored in btnList. The "Pill" one comes from button_splash_pill1 and is stored in btn3. Having btnChocolate point at the generic button while a different button is the real chocolate one invites mistakes when someone edits a listener.

I'll rename the locals to btnGeneric, btnChocolate and btnPill so they match the comments. The resource IDs stay as they are. The "chocolate1" ID for the generic button is also odd, but renaming it would mean changing the layout and every reference to R.id. That is a larger change, so I'm leaving it. These are method-local variables, so nothing outside onCreate refers to them. I also need to reuse the name btnChocolate for a different button, so I have to rename all three together to avoid a clash. Each setOnClickListener call has to use the new name. Behaviour doesn't change, so no test needs to pin anything down; a clean build and a quick tap of each button is enough.